In the favourite brands list, loading more replaces what is already on screen with the next page, so earlier brands disappear as the user scrolls. Each further page should add its new brands below the existing ones, and only the first page should replace the list.

Right now onLoadMore calls requestBrandList(startNum, sortType) whenever spreadView is not refreshing. The response handler fills loadedBrands with items from event.data, then calls adapter.setBrands(event.data) on every response. The comment there admits the whole list gets swapped for the page. So paging shows only the latest page. Also, nothing I can see moves startNum forward before a load-more request, so it may be asking for the same offset again.

The fix is to set startNum to adapter.getItemCount() in onLoadMore before the request. Then the offset follows what is actually displayed instead of a counter that could drift. In the handler, startNum == 0 stays the reset case and keeps setBrands(event.data). Any other offset appends loadedBrands through a new adapter.addBrands. The filter that builds loadedBrands probably skips duplicates, which is why the append uses it rather than event.data. Refresh and sort changes probably reset startNum to 0, and I should check that. A test should cover two pages: both pages end up in the list, the offset equals the first page's count, duplicates are not added twice, and a refresh still replaces the list.